Result-code checks in the merchant list screen, and in several other activities, treat the server's numeric `result` as text. They compare it with "0" or parse it back to an int. The call-icon handler casts a field that is already a String and spells out the call action as a raw string. The result code should be handled as the number it is, without these round-trips and redundant casts, so the checks read plainly and stay consistent across screens.

Right now `parseJsonData` falls back to reading the body as a Result and checks `"0".equals(String.valueOf(result.result))`. Other screens call `Integer.valueOf(resultInfo.result)`. Both only make sense if `result` is text. The related code now reads `resultInfo.result` straight into an int, so the field is numeric. That means `result.result == 0` is the direct check and the string conversion is only noise. I'll make the same change in every screen that does this check or parse, not just this one, and update the doc comments to say "a result of 0" instead of "0". Two more cleanups in the same handler: `contacts` is already a String, so the cast goes, and `Intent.ACTION_CALL` replaces the literal action string with the same value.

There is one edge case to watch. With a primitive field, Gson probably leaves a missing `result` as 0, which would now show the failure toast. Before, text "null" did not match "0", and the parsing screens threw instead. A result that is not a number should make `fromJson` throw, which the existing catches handle. A test should check that a body of `{"result":0}` shows the load-failure toast, that other codes don't, and how a body with no `result` behaves.